The shared image view and the EnhancedTextView tag view expose their setters under single-letter names such as w, y, r, D, B, o, p, v, g, h and i. Every call site, including the report screen's cover image and tag chips, reads as an opaque chain that tells a reader nothing about what is being configured. Maintainers want these calls to use descriptive names that say what they do, such as setting the image loader, thumbnail ratio, default image or background colours. Behaviour must not change. Callers across the app need to be updated consistently so the project still builds.

In the report activity the cover image is set up in two places: when scrap data arrives and in applyContentData. Both use a chain of w(imageLoader()), y(0.8F), r(R.drawable.manager_image_size) and D(url). createTagView styles an EnhancedTextView with g, i and h, each given an unselected and a selected colour. The meaning only shows from the arguments. w takes the request manager, y the 0.8 thumbnail ratio, r a drawable for the default image and D the URL. g, i and h each take a normal and an active colour, for background, text and stroke. Other screens use further members too: o(true) for rounding, p() for a circle crop, v(dp) for a radius and B(url, null) for a two-argument load.

I am renaming the members themselves so the new names apply everywhere. The alternative is wrapper extension functions kept next to the cryptic ones, and I am not doing that: it would leave two names for each operation. The mapping I am using is setRequestManager, setThumbnail, setDefaultImage, load, setRound, circleCrop and setRadius on the image view, and setBackgroundColors, setTextColors and setStrokeColors on EnhancedTextView. setRoundRadius and setStrokeWidth already have readable names and stay as they are. Chaining only works if each renamed setter still returns the view, so the return types must stay the same. load has to keep both forms, one argument and two.

The renames touch every call site in the project. That includes the alarm list, my-content, the shorts list, the vote screens and banner, the grid image view and the report dialog. I still need to search for any remaining uses of the old names. This includes Java callers and any XML or reflection references, which the compiler won't catch if they exist. A test should check that the new setters produce the same state as before: the colour pairs go to the right normal and active slots, and the thumbnail ratio and default drawable are applied before load runs. A build compiling cleanly is the main check that no caller was missed.